Several branches of the task dispatcher in TaskRunnable use local variable names that say nothing about what the values are. Examples are numbered leftovers such as resultListener21, resultListener23, callback31 and result31, and a cacheDir2 that actually holds the files directory, not a cache. Anyone reading the plugin-list save, the listener cases or the version-check case has to work out what each variable means. The goal is a naming-only cleanup so these branches read clearly. Behaviour must stay exactly the same: the same file is written and listeners get the same results.

Cases 20, 21, 23 and 24 of the switch in TaskRunnable declare locals whose names carry numeric suffixes, and in cases 20 and 24 those suffixes do not match the case they sit in. Case 24 uses callback31 and result31. In case 20 the variable cacheDir2 holds ApplicationLoader.applicationContext.getFilesDir(), so the name is actively misleading. The comment beside it already talks about the app's files directory. Case 22 already uses a plain listener. The code itself works. The problem is that the names describe nothing, and a few of them point readers the wrong way.

I want to rename locals only and leave control flow alone. In case 20, cacheDir2 becomes filesDir and file2 becomes file. The JSON array is still written as UTF-8 to "hergram_plugins_v1.json" inside a try-with-resources FileOutputStream, and any Throwable is still swallowed. In case 21 the listener becomes uploadListener and in case 23 it becomes saveListener. Both still call onResult(false), as the comment shared by cases 21–23 says. I'm inferring the upload and save roles from context. Before committing those names I should check the callers that post codes 21 and 23 and make sure they really fit.

Case 24 matters most. callback31 becomes restoreCallback, keeping its RestoreCallback type, and result31 becomes versionInfo. The holder carries the latest version, about text, link, architecture label, update flag and changelog. All of these go into RequestHolder fields with unclear names like context, firstListener and secondCallback. I'm not renaming those fields here. Doing that would reach into RequestHolder and every reader of it, including DispatchRunnable case 10, and that is a larger and riskier change. A descriptive name for the local at least tells the reader what the object means. The existing comment documents how the fields map. versionInfo still starts as null and is filled only when a source is found. DispatchRunnable(10, restoreCallback, versionInfo) is still posted on the UI thread whether or not that succeeded.

Every name is a local inside its own case block, so nothing outside this file needs to change. I'll make sure each new name doesn't clash with another local in the same switch scope. The file uses `final` declarations without braces around the cases, so all cases share one scope. No test should see any difference. If there is coverage, it should confirm three things. Case 20 still writes the serialized array to the same filename in the files directory. Cases 21–23 still deliver false. Case 24 still dispatches code 10 with null on failure, and with a populated holder otherwise.